When the configuration screen opens while the service is running, restoring the saved vibrate, sound and quiet settings can restart the service, since only the first restore-triggered save is ignored. Opening the screen should never restart the service; only real user changes should.

Right now settingsChanged starts false and is flipped to true at the end of the shared save path once any vibrate, sound or quiet save finishes. restoreSettings runs after the listeners are attached, so each switch or seek bar value it sets goes through onCheckedChanged or onProgressChanged and saves again. Only the first of those saves sees the flag as false. Every later one during the same restore already sees true and restarts the running service. A counter of expected saves would be fragile, because how many saves happen depends on which values actually differ from the defaults. So I stop setting the flag inside the save path. I set it once in onCreateView, right after restoreSettings returns.

One edge case changes. If the restore triggers no saves at all, the user's first real change now restarts the service, where before it was swallowed. I think that is the correct behaviour. restoreSettings sits inside a conditional block. If that branch is skipped, the flag stays false, and that path still needs a look. The comment on the field must describe the new meaning. A test should open the screen with the service running and stored settings that differ from the defaults, assert there is no restart, then toggle a switch and assert that one restart happens.